The looks list test only checks that the list holds enough rows before it reads titles and taps the first item. It never checks that the list and its sort bar actually appear in the window. The test should fail if they are laid out off screen, hidden, or have zero size.

Today the looks list test opens the list route and waits until the RecyclerView `list_looks` has at least two items. It then asserts the row titles and taps row 0. Data in the adapter does not prove the user can see anything: the list or the "最热" sort control could be hidden, have zero size, or be clipped away by a parent, and the test would still pass. I want a wait that holds only when both are really visible.

I'll use a shared `onScreen()` helper in the start test utilities, built on `isShown` together with `getGlobalVisibleRect`. Checking `visibility` alone would miss a hidden ancestor and also miss clipping. I find the sort bar with `withText("最热")` from the window's decor view. The `!!` makes the test fail outright if that text is missing. I put the check after the data wait and inside `waitFor`, so layout has time to settle. The sibling looks show and look folder tests need the same check.